The comment above the land-ad save in EditAdFragment points readers to "the reload at 373". That is a hard-coded line number, and it goes stale whenever the file is edited. The comment should name the code it means, the form load, so the reference stays correct.

In the land branch of EditAdFragment, the Advertisement constructor puts well, water and electricity into the slots the other branch uses for bed, bath and floor. Size goes where area goes, and park and pet get the fixed "0" and "No". The comment explaining this mapping sends the reader to "the reload at 373", the code that reads those keys back. A line number in a comment breaks on any edit above it, and this one probably no longer points at the right place. I will change the wording to "the form load" so it names the code by what it does rather than where it sits.

This is a comment-only edit, so behaviour stays the same and nothing calls for a test. The rest of the comment is accurate, and I am leaving the constructor call alone. The small Helper cleanups that go with it are also cosmetic.